Several doc comments describe SweetAlertDialog states by bare numbers, such as "type 5" for the progress dialog and "type 2" for the success alert. A reader has to look up what each number means. The comments should name the dialog types by their constants instead, so the dialog lifecycle reads clearly.

In TeacherStudentCaptureActivity, two comments use a bare number for the dialog type. One is where sweetAlertDialog is created and the comment says submit replaces it with "a progress dialog of type 5". The other is the Javadoc of timerDelayRemoveDialog, which says it skips a dialog a reply has switched "away from type 5". The number means nothing unless you remember how SweetAlertDialog numbers its types. So I'll write PROGRESS_TYPE in both places. Naming the constant is better than adding "(progress)" after the number, because the name is what someone would search for in the code.

UserProfileActivity has the same wording. The comments on showProgressBar and on the 20000 ms timeout refer to type 5, and updateProfileDetails refers to "type 2". I'll change those to PROGRESS_TYPE and SUCCESS_TYPE. This is a comment-only edit and behaviour stays exactly the same, so no test needs to change. I still need to check whether the code itself compares against the literal numbers. If it does, those comparisons are worth looking at separately.